Two things go wrong in the app today. When two push notifications arrive, say one for a new document and one for a new schedule item, tapping either one should open the tab it belongs to, but they do not reliably do so. Separately, the image disk cache is meant to hold at most 50 MB and 100 files, yet it grows without bound. We want each notification to carry its own tab and the cache to drop its least recently used files past the limit, with tests pinning both down.

The application builds its image loader configuration with diskCacheSize and diskCacheFileCount and also passes an UnlimitedDiskCache through diskCache. As I understand Universal Image Loader, an explicit disk cache takes precedence over the size and count settings, so those settings are probably ignored and nothing ever evicts. I will build an LruDiskCache over the same folder with a 50 MB and 100-file limit and a HashCodeFileNameGenerator, and pass that in. Its constructor can throw IOException, for example when storage is not yet allowed, so I fall back to an UnlimitedDiskCache in that case rather than failing application start-up. The two now-meaningless builder calls go away.

For notifications, MyReceiver.showNotification takes a tab number that is also used as the notification id. The second notification probably reuses or overwrites the first one's PendingIntent, so both end up pointing at the same tab. I still need to look at how the PendingIntent is built there and give each one a request code tied to its tab.

In the push test I will post two notifications, with tabs 1 and 2, and check through the shadow NotificationManager that each one's contentIntent saved intent has the matching "tab" extra. For the cache test I will save 200 tiny entries through ImageLoader.getInstance().getDiskCache(). That is twice the file limit, because the tests share the one loader and earlier entries may already be present. I will then wait for the first URL's file to be gone. Eviction in LruDiskCache probably runs in the background, so the test waits with waitFor rather than asserting right away. The test also treats either a null lookup or a missing file as evicted.